The Belbetra CLI generation test registers a BooleanCoverage collector factory on a shared registrator and unregisters it only if generation succeeds. If generation throws, the registration leaks into later tests in the same JVM. Cleanup should happen whatever the outcome.

Right now the test calls TPCompatibleCollector.collectorRegistrator.register for BooleanCoverage.class with the TotalTPBoolCollectionIterator factory. It then runs GFGeneratorUtils.getTPTreeAndGenerate with the BELBETRA solver and the Tseitin converter, and only after that calls unregister. The existing comment even admits the flaw: an exception from generation skips the unregister. The registrator is probably static, so the leftover entry can change how other tests pick collectors and cause failures that depend on test order. The simplest fix is to wrap the generation call in try/finally so unregister always runs. I also need to reword the comment so it says cleanup is now guaranteed.

I am keeping this local instead of moving the cleanup into an @After method. The registration belongs only to this test, and the try/finally keeps the pairing visible right where it happens. Other tests that do the same register/unregister pattern still need a look. A useful check is that after a forced failure in generation, BooleanCoverage is no longer registered.